The family job tests leave the screens they opened still running after each test. The program's threads outlive a test, so those screens keep listening and can disturb later tests. A failing test also gives no sign of why. Each test should clean up after itself, and a failure should show the program's log.

Right now FamilyJobsTest only starts from a fresh program in its @Before, calling fresh(). Nothing ever tears down the activities a test opens. Since the program's threads live past the end of the test, leftover screens keep receiving events. That probably causes cross-test interference or flakiness. When a test fails, the program's own log is not printed either, so the failure cannot be diagnosed.

The shared Jobs helper now tracks opened activities and offers close(), plus a PRINT_LOG_ON_FAILURE watcher rule. I want the same setup SharingJobsTest uses. I'll add a JUnit @Rule field holding PRINT_LOG_ON_FAILURE, add an @After method that calls close(), and import After, Rule and TestRule. Doing this with a rule and an @After, rather than try/finally inside each test, keeps the individual tests unchanged. Other job test classes probably need the same treatment and are worth a look. A check worth keeping is that a later test still runs cleanly after an earlier one has opened screens.